This file still converts numbers through the deprecated Integer and Double wrapper constructors. Newer compilers warn about these constructors, they are marked for removal, and they create a throwaway object on every call. I want these conversions cleaned up so the build stays quiet and keeps working on newer Java releases. Results and failure behaviour should stay exactly as they are today.

The file-name comparator builds two boxed Integers just to compare the numeric parts aSub1 and aSub2, and it does this twice. The percentage code rounds aPepMatch through itsDecimalFormat and then reads it back with new Double(...).doubleValue(). itsChargeState is set by boxing the result of getProductChargeState() and unboxing it at once. That getter probably returns an int already, so the round trip does nothing and plain assignment is enough. I'll check its declared type to be sure. For the string cases, Integer.parseInt and Double.parseDouble are the direct replacements. They skip the wrapper allocation, and they throw NumberFormatException on the same inputs as the constructors. So the comparator still throws on a name whose part after the first '_' is not an integer, and the parsed-back percentage still relies on the format writing a '.' separator. I won't switch to Integer.valueOf or Double.valueOf, because they return boxed values and would only add unboxing where a primitive is needed.

The same constructor pattern shows up in other classes, such as the export and quantitation code. It should be cleaned up there too, but no other code depends on this file's edits. A test should check that the comparator orders names by number, so "_2" comes before "_10" and not by string order. It should also check that a pep-match percentage such as 33.33333 is stored as 33.333, and that the charge state equals what the search parameters report.